When the edit-proposal or edit-feedback screen cannot load the stored item, for example while offline, nothing visible happens and the form stays open with blank fields. Submitting it would then overwrite the stored record with blanks. The screen should tell the user about the error and close once they acknowledge it.

Today the load callback's onFail in TaChangeActivityPresenterImpl is empty, and so is the one in TaFkChangeActivityPresenterImpl. A failed fetch therefore leaves an empty form in front of the user, and submitting it would send blank values over the stored proposal or feedback. Retrying in place or only showing a toast would still leave that form submittable. So in both presenters I show a TipPopup with the failure message and finish the Activity from its sure callback. The popup already provides a confirm callback, and the presenter already holds mContext, which it can cast to Activity. The feedback presenter also needs the TipPopup import.

For tests: sign in, go offline, start TaChangeActivity with a taId extra, and wait for a dialog reading "未知错误". Tapping "确定" should leave the activity finishing. The existing feedback test already waits for that toast; I extend it to confirm the dialog and assert finishing too.